Helper dialogs in the farm report code no longer build against `DialogUtils`. `showDialog` now names its optional host parameter `context` instead of `activity`. Every call here that passes the activity by name uses the old name. The affected dialogs are the network error, the walking-farm PDF success and failure messages, the old-app warnings, the save failure and the duplicate report name error. I want these calls to compile against the current signature. The same activity must still be passed, so each dialog appears exactly as it does today with the same message.

Right now every dialog in this helper goes through `DialogUtils.showDialog`. Each call passes either a string resource id or a literal or formatted message, and hands over the host as the named argument `activity = activity`. That covers the network error branch, both walking-farm PDF callbacks, the two old-app checks around `A006_CityState`, the cloud save failure and the "report name exists" callback. The shared dialog utility now calls that parameter `context`, and another caller in the property info service already passes `context = activity`. So the old named argument no longer resolves, and this file stops compiling.

The simplest fix is to rename the argument at each call site to `context = activity` and leave the value alone. I could drop the name and pass the activity by position, but I'm not certain what optional parameters sit between the message and the host in the current signature. Keeping the name makes the intent explicit and matches the other caller. I could also add an `activity`-named overload or alias in `DialogUtils`, but that duplicates the API just to spare a handful of mechanical edits, so I'd rather not.

The edge cases are about keeping behaviour identical. Some calls use the `Int` resource form and others the `String` form, including `activity.getString(R.string.error_report_name_exists, result)`. Both forms have to accept the same named parameter. Each call must still receive the same activity object, so the dialog attaches to the same window. The surrounding logic should not move: `hideProgress` before the dialog, the `return true` after the old-app warnings, and `callback.done(false)` after a save error.

Elsewhere, the service code is also changing how it consumes `FarmReportHelper.getInstance`: its callback is now typed `FarmReportHelper?` and its failure path is wrapped in a nullable `Throwable?` callback. That probably reflects a signature change in this helper's factory or in `KUtils.callback`, which I still need to look at. Verification is mainly that the project compiles. Beyond that, a test or manual check should confirm each of these paths still shows its expected message.